The item click listener for the billing inquiries order list has a misspelled field name, and its callback parameters are the meaningless arg0 to arg3. This makes the click handling hard to read and search for. It should be readable, with no change in behaviour.

In this activity the order list's click listener is a field named adaprerIntemClickListener, which is a typo of "adapter item". It is wired to listView in the setup code. Its onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is the position passed to mOrderAdapter.getItem, and the result's id goes to getOrderDetail. Nothing is broken at runtime; the names just hide intent. I'll rename the field to adapterItemClickListener and the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract.

The field is package-private, not private, so I'll search the project for any other reference to the old name before renaming. That includes other classes in the same package. The setOnItemClickListener call in the setup must use the new name. The parameter rename is local and keeps the same types and order, so the override still matches. The one-line comment on autoRefresh stays as it is. No new test is needed. An existing check that tapping a row loads that order's detail should still pass unchanged.